Rounded images in OrderDisplayUtils always use the corner radius from the first call to getRoundedOptions. Later callers asking for a different radiusInDp silently get the wrong rounding. Each caller should get corners matching the radius it requests, and the options should still be cached so they are not rebuilt on every call.

Right now getRoundedOptions builds roundedOptions only when it is null and hands back that cached instance from then on. The RoundedBitmapDisplayer inside it is created from the first radiusInDp converted with DensityUtils.dpToPx. Its own doc comment says so: the first call's radius and context win, and every later radiusInDp is ignored. Any screen that wants a different radius gets the wrong corners, depending on which screen loaded first.

I want to keep the single cached instance, because the method is synchronized and callers probably hit it often. So I'll store the radius the cache was built with next to it, and rebuild when roundedOptionsRadius differs from the requested value. A map keyed by radius would avoid rebuilding when callers alternate radii, but a single slot is enough for now and stays simple. The context used for the px conversion still comes from whichever call built the options, so the doc comment has to say that too. A test should check that different radii give displayers with different radii, and that repeating a radius returns the same instance.